When a run is finished, the draft copy sometimes survives alongside the saved run. This happens when a periodic draft save is still writing at the moment the final save happens. The leftover draft can then show up later as a stray or duplicate run. Finishing a run should always leave only the final record, with no leftover draft.

Right now `persist` reads `RunState.mutable.value` on the main thread and then saves it on `Dispatchers.IO` through `RunRecords.save`, with `draft` telling it which kind of save this is. Nothing orders two calls against each other. The `saving` flag probably only keeps draft saves from stacking up. So a draft save can start on IO, then the final save can run and remove the draft, and then the slower draft write can finish and put the draft back. That ordering is the bug.

I want saves to run strictly one after another. A coroutine `Mutex` held around the whole body of `persist` does that: the state read and the IO write happen under the lock, so the final save waits for any draft save already under way and removes its draft afterwards. I prefer this to polling or waiting on `saving`, because the lock suspends instead of blocking. Reading the state inside the lock means the final save sees the latest state. A failed draft save still just returns false and releases the lock. A test should hold a draft save mid-write, trigger the final save, and check that no draft is left.